When a model's JSON has no usable "clusters" object, the cluster size chart's data extraction still reports success even though cluster names and sizes were never set, so chart generation goes ahead with missing data. Extraction should report failure in that case. Building the data string should also cope when there are fewer sizes than names.

Right now the JSON extraction path in ClusterSizeChart checks whether modelJson has a "clusters" entry that is a JSONObject. If it does not, the method skips filling mClusterNames and mSizeData. It still sets mDescpKey and returns true unconditionally, and the comment even records that behaviour. Callers therefore think data is ready and probably go on to dereference null arrays later. I want the return value to be the real outcome: true only when both mClusterNames and mSizeData ended up non-null. That is simpler than adding early returns inside each nested branch, and it also covers a partially parsed object where only one of the two was set. The comment needs updating to match.

Separately, the loop that builds the "[percent,'name']" entries indexes sizes[i] for every name. A sizes array shorter than names would throw. I'll write 0 for any missing size rather than drop the name, so every cluster still appears. Tests should pin down three cases: false for a missing "clusters", false for a non-object "clusters", and a shorter sizes array producing zero-size entries.